The shared activity base class has moved: `ui.BaseActivity` is being replaced by `app.ui.EurekaBaseActivity`. The study-flow network callbacks, such as the DocuSign one, still reference the old class. They need to target the new base so the app compiles and still hides progress and shows errors on failed requests.

DocuSignCallback2 imports `ui.BaseActivity` and casts `navigator.view` to it in two places. One is in `onFailure`. The other is the unsuccessful-response branch, where it parses an `APIError` with `NetUtilsKt.parseApiError`. Each time it calls `showProgress(false)`, and it casts `navigator.view` to `StudyOverviewActivity` to call `showError`. With the base class now at `app.ui.EurekaBaseActivity`, the old import and casts have to follow it. I only swap the import and the cast type and keep the call order and behaviour as they are.

The same swap is needed in the sibling callbacks: ConsentCallback, EnrollCallback, StudyTimelineCallback, TimelineResultCallback, EligibilitySurveyCallback2, WelcomeAboardCallback and TimelineDataCallback. TimelineDataCallback's class comment still mentions BaseActivity and probably needs rewording. One assumption still needs checking: that StudyOverviewActivity extends EurekaBaseActivity, otherwise the cast fails at runtime. A test should confirm that a failure and a non-2xx response both hide progress and show the error.